FileHelper is sloppy with resources and with failure reporting. Saving the host backup text opens a reader to echo the file and never closes it, so repeated saves pile up open files. Several helpers crash when a directory cannot be listed, and deleting a file reports success even when the delete fails. Saving bytes to disk gives no result, so callers cannot tell a failed save from a good one. I want these helpers to release every file they open, even on errors, to cope with unlistable directories, and to report truthfully whether a save or delete worked.

The text-save routine opens a FileWriter wrapped in a BufferedWriter, writes, flushes and closes both. It then opens a FileReader and BufferedReader to print the first line, and never closes them. Each call therefore leaks a file descriptor. The writer is also only closed on the happy path, so an exception in write leaks that handle too. fileConvertToByteArray has the same shape: the FileInputStream is closed only after the read loop succeeds, and any exception skips the close.

For both, try-with-resources is the natural fix. Adding more finally blocks with null checks, the way getFileByBytes already does, would work, but it is verbose and easy to get wrong. The save routine becomes two scoped blocks, one for writing and one for reading back, so each pair is closed before the next opens. In fileConvertToByteArray only the input stream moves into the resource header. The ByteArrayOutputStream holds no OS resource, so leaving its close where it is does no harm.

getFileByBytes returns void and swallows exceptions, so a caller saving an image has no idea whether it landed. I'll make it return boolean and keep the existing finally cleanup. Because the method returns void today, no caller can be using a result, so the change should compile everywhere, though callers that care should probably start checking it. Success must mean the bytes reached the file. I'll flush the BufferedOutputStream inside the try before setting the flag, because the close in finally catches its own errors, and a write failure surfacing only at close would otherwise be hidden behind a true. When the target "folder" is actually an existing regular file, opening the output stream probably throws, and the method should return false.

File.listFiles returns null when the path cannot be read or an I/O error occurs, even after isDirectory or exists checks pass. The two recursive listing methods and the three directory-scanning methods all iterate that array directly and would throw a NullPointerException. In each I'll return whatever has been collected so far, which is the empty or partial list the method was building. In deleteDirectory, a null listing means the contents can't be removed, so returning false is the honest answer rather than pretending to succeed.

deleteFile sets deleteSuccess to true after calling file.delete() and ignores its result. It should simply take the return value of delete.

A test should pin down two things. First, saving text twenty times into a nested backup path must not grow the process's open descriptors by anything close to twenty. Counting entries in /proc/self/fd is a cheap check, though Linux-only, and reading the file back must give just the last saved line. Second, getFileByBytes must return false when the folder path is an existing plain file, and true for a normal new subfolder under a temporary directory. The listFiles and delete paths are harder to trigger portably, so I'll rely on review for those.